FullScreenPlayerTest and MyClassVideoTest each carry their own private copy of the same helper. It finds a view by its visible label and clicks it, which is how both tests press buttons on the player's control bar, since that bar has no ids. The two copies differ only in name. Any further player test would need a third copy. The test suite should have one shared way to click a control by its text, and both tests should use it.

In FullScreenPlayerTest, the private click(View, String) collects views under a root with findViewsWithText using FIND_VIEWS_WITH_TEXT. It then calls performClick on the first match. MyClassVideoTest has clickControl, which has exactly the same body. Both tests extend AppTestCase, which already holds shared static helpers such as callJs and waitFor. So the natural home is a public static clickText(View, String) there. It needs imports of View and ArrayList, and a short doc comment noting that the control bar has no ids. That comment explains why we match on text at all. A broader view-finding utility would be more than two callers need.

In this test file, I delete the private click helper and its now-unused ArrayList import. The "下载" and "返回" clicks go through clickText with the decor view as root. MyClassVideoTest gets the same treatment for its two "全屏" clicks. Behaviour stays identical. The first match wins, and a missing label still throws from found.get(0), which is an acceptable loud failure in a test. No new test is needed here. The existing download-dialog and back-button assertions confirm the helper still reaches the right controls. The MyDownloadListActivity adapter fix and its new test are separate work landing alongside, and they do not touch this helper.